The model-selection dialog relies on unclear single-letter helpers for its list adapter, click listener and dp conversion, and it takes its R class from the Lottie package. Other adapters in the app are moving to the named BaseQuickAdapter API and the utilcode helpers, so this dialog needs to do the same. Otherwise it stops compiling, or drifts away from the rest of the UI code. Tapping a row must still close the dialog and report the position and its model to the optional listener. The window width must still be fixed at 280.

Right now the dialog builds its rows from TextFormatUtils.buildHomeModels() and marks at most one as selected. It then assigns an anonymous q4.a_2 to the adapter's field f. Inside that listener's method a it dismisses the dialog and calls listener.onModelSelected with adapter.b.get(position). After adding the content view it sets the window width to l4.l_2.a(280.0F). It also imports R from com.airbnb.lottie, which is probably only there for a style or resource reference and is an odd place to take it from. It is unclear what those short names map to, and the sibling adapters in the app, such as ClassInfoFreeAdapter and CurriculumClassAdapter, are switching to BaseQuickAdapter, OnItemClickListener, convert, setList and getData. That leaves this dialog as a holdout.

I'll register the click through setOnItemClickListener with a com.chad OnItemClickListener and implement onItemClick against BaseQuickAdapter<?, ?>. I'll read the model from adapter.getData() instead of the bare field, adding a cast to ModelBeanDto because the wildcard typing loses the element type. The dp conversion becomes SizeUtils.dp2px(280.0F). TextFormatUtils is a Kotlin object in the other callers, so from Java the call goes through INSTANCE. I'll point the R import at androidx.appcompat.R. I also need to check that ModelSelectAdapter itself extends BaseQuickAdapter, since setOnItemClickListener and getData depend on it. I'm not touching the structure of the code: the order is still dismiss first, then the null check on listener, and the width is still applied after addContentView.

A test should open the dialog and check that the window width is dp2px(280). It should tap a row and confirm the dialog is dismissed and the callback receives the same position and ModelBeanDto as the data list. It should also confirm that a tap with a null listener only dismisses.